The login screen decides which error popup to show, and whether to go on with login after config parsing, by comparing raw integers such as 0, -1, -2, -3, -4 and -5. Nothing in the activity says what these numbers mean, so a reader has to guess which one is "incorrect version" or "AP not configured". That makes the code easy to break when the parser's result codes change. The login activity should refer to these parser results by meaningful, shared names, with exactly the same behaviour and the same popup for each case as today.

Right now the login activity treats parser results as bare ints. In onCreate, parserErrorType starts at 0 and is reset to 0 when there are no intent extras; otherwise it comes from the "key_extra_error_type" extra. The configParseDone callbacks take 0 to mean success, and one of them continues into LoginValidation. showPopupForParseError switches on 0, -2, -3, -5, -4 and -1 and builds a different DACustomDialog for each nonzero code. The callback nested inside the -4 "new config" branch shows another popup only when the result is not 0. The numbers only make sense if you read the parser's code, and that is the real problem.

I want every one of these literals to go through DAConfigConsts, which already holds the project's config constants. I'll use ERROR_TYPE_NONE, ERROR_TYPE_NO_CONFIG, ERROR_TYPE_INCORRECT_CONFIG, ERROR_TYPE_INCORRECT_VERSION, ERROR_TYPE_NEW_CONFIG and ERROR_TYPE_AP_NOT_CONFIGURED. I'd rather not use an enum here. The codes travel as ints through configParseDone, through setParserError and through the intent extra, so an enum would mean converting at each of those points and would change behaviour. Plain int constants keep the change purely about naming. Since nothing else in the code changes, I need to confirm these constants already exist in DAConfigConsts. They also have to be static final with constant-expression initializers, because Java only accepts compile-time constants as case labels. If two of them share a value, the switch won't compile, and that is a useful check in its own right.

The main risk is the mapping itself. Each constant has to carry exactly the value it replaces: NONE is 0, NO_CONFIG is -1, INCORRECT_CONFIG is -2, INCORRECT_VERSION is -3, NEW_CONFIG is -4 and AP_NOT_CONFIGURED is -5. If I swap any two, the user quietly gets the wrong dialog. There is also a hidden coupling: extras.getInt returns 0 when the key is missing, and today that means "no error". So ERROR_TYPE_NONE must stay 0, or I'd need to pass it as the explicit default. The parser and whatever puts "key_extra_error_type" into the intent probably still use raw numbers. That should be looked at, although this activity is the only thing I'm changing.

A test should fix the numeric values of each ERROR_TYPE constant to the codes above. It should also check that showPopupForParseError does nothing for ERROR_TYPE_NONE and shows a dialog for each of the other five codes, and that a launch with no extras leaves parserErrorType at ERROR_TYPE_NONE.